The photo crop fragment, which shows the picked image, runs the search and reports tracking events, refers to helpers and library classes under unclear package names such as i2.m.b, i2.p, l2.v.c, l2.z and h2.a.a.a.a. Its event reporter comes from app.tools.kit.helper instead of the shared tracking package that other screens now use. The fragment should build against the real AndroidX and Kotlin runtime classes and the common EventReporter, with no change in behaviour. This matters so the submit flow compiles with the rest of the app and can be maintained.

Right now PhotoCropFragment imports FragmentActivity, FragmentManager and Observer from i2.m.b and i2.p, and Lazy, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from l2.v.c, l2.z and l2. Its static block registers the viewModel property reference through Reflection.factory.property1. The constructor builds viewModelLazy by calling h2.a.a.a.a.a with the fragment, the Kotlin class of PhotoSearchViewModel, a ViewModelStoreProducer wrapping a FragmentProvider, and null. EventReporter is imported from app.tools.kit.helper. None of these names match the AndroidX and Kotlin packages the project compiles against. Other files that change alongside this one, such as ProfileFragment and the grade and board select view holders, are moving to tracking.report.EventReporter and the proper androidx and kotlin imports, so this fragment has to follow.

I am mapping each import to its real counterpart: androidx.fragment.app for FragmentActivity and FragmentManager, androidx.lifecycle for Observer, kotlin and kotlin.jvm.internal for the runtime helpers, and kotlin.reflect for KProperty. In the static block I call Reflection.property1 directly. That is the public static entry point, so the code does not reach into the factory field. For the view model I call FragmentViewModelLazyKt.createViewModelLazy with the same four arguments. I could write the Lazy by hand with a ViewModelProvider, the way ProfileFragment builds its own initializer. But createViewModelLazy already takes a store producer and an optional factory producer, so the existing ViewModelStoreProducer can be passed as it is.

The trailing null must still mean "use the default factory", and the Lazy must stay unevaluated until first access. The store producer needs the fragment to be attached. The property reference's name and getter signature strings stay exactly as they are, so DELEGATED_PROPERTIES[0] keeps describing the same delegate. The searchTracker and pendingCallbacks setup does not change.

Any remaining uses of the old short names elsewhere in this file still need a look, for example Observer subscriptions and Intrinsics checks. The tracking.report.EventReporter methods I call must have the same signatures as the old ones. A test should construct the fragment, attach it to a host activity, and confirm that getViewModel returns a PhotoSearchViewModel from the fragment's store. It should also confirm that tracking events still go out through EventReporter.